The message list repeats itself on scroll. When a user has more messages than fit in one page and pulls up to load more, the list appends the same first page again instead of the next one. So older messages can never be reached and the list fills with duplicates. Loading more should bring in the next page, and the list should end up holding each message exactly once.

In MessageListActivity, Http_data keeps a cached page number, but the request to Url.message_getMessageList never sends it. Every call therefore returns whatever page the server gives by default. A load-more call just fetches the first page again, and that page gets appended a second time. The fix belongs in that request: pass the current page as pageNumber along with a fixed pageSize of 20. That way the server slices the list and the activity's existing page counter finally means something. I would rather not filter duplicates on the client, because that hides the bug and still never reaches messages past the first page.

The test goes in HomeJobsTest. I seed 22 extra sysMessages for user 1 so the total comes to 25 (probably the fixture already holds a few), which gives pages of 20 and 5. I sign in and open the list from ll_message, then wait for the adapter to show exactly 20 rows. Then I trigger loadMore on the PullRecyclerView and advance the main looper about 1500 ms, since the load-more path probably posts with a delay. The count should then be exactly 25, not 40 or 20. That pins down both the partial last page and the absence of a repeated first page. The test needs imports for PullRecyclerView, Gson's JsonObject and java.time.Duration.